Tapping a card in the saved-cards list often reports the wrong card, usually whichever row was bound most recently, and taps outside the list can fire it too. Each row should report exactly the card it currently shows, including after rows are recycled while scrolling.

In the bind method of CardListAdapter, the click listener is set on cardHolder.itemView.getRootView(). getRootView returns the top of the view hierarchy the row is attached to, not the row. So every bind overwrites one shared listener on that root with a ClickDispatcher holding the latest bound card. A tap on any row probably bubbles up to that root and reports the last-bound card, and taps elsewhere in the hierarchy can trigger it as well. While a row is detached, getRootView probably just returns the row, which is why the behaviour seems inconsistent.

The fix is to attach the ClickDispatcher(this, 3, card) directly to cardHolder.itemView. Replacing the listener on each bind keeps recycled holders correct, so the comment only needs "root view" changed to "item view". A test should bind two positions, click each item view, and check that each reports its own card. It should then rebind a holder to a different card and check that the click follows the new card.